After a successful Super Filter purchase, the paywall test only checks that the unlocked screen is the next activity started. It never opens that screen or taps its continue button. The test should prove the user can dismiss the unlocked screen and get back to the results.

Right now the test accepts the purchase, waits until a subscription row for com.wizapp.superfilter exists for the user, and then compares the class name of shadowOf(paywall).getNextStartedActivity() with SuperFilterUnlockedActivity. After that it waits for "Ada" to show in rvResults. That only proves an intent was fired. A broken layout, a missing btnContinue on the unlocked screen, or a continue handler that never finishes would all pass unnoticed.

I'd rather use the existing follow(paywall) helper, which probably launches the activity behind the pending intent, than build the activity by hand. With the real activity I can check that it is a SuperFilterUnlockedActivity, click R.id.btnContinue through its decor view, and assert isFinishing(). The results check stays last, so the test still proves that after dismissal the list shows "Ada". I should confirm that follow returns an Activity and that the unlocked layout really has a btnContinue id. Nothing outside this test needs to change.